The interactive MochiDriver can click, type, go back, wait and take screenshots. It cannot follow a flow that leaves the app for a browser, such as linking an OAuth provider from the login page. Once the app opens the provider's page, the driver has no way to visit that page and carry the mochi:// return link back into the app. It also cannot reach items further down a scrolling list. Both are wanted so someone driving the app by hand can exercise the whole link-a-provider round trip and inspect screens beyond the first fold.

Right now the driver reads commands one at a time. "click" and "type" resolve a node through find, "back" goes to the activity's back dispatcher, "wait" calls settle, and anything else prints the command list. When the login screen links a provider, it opens the provider URL through the URI handler. Under Robolectric that becomes a started activity that nothing handles. The view model now listens on sessionManager.oauthLinkReturn for the mochi://oauth/link return and then reloads the methods or shows the error. But in the driver nothing ever delivers that return intent, so the flow stalls. The screen test does the same round trip by hand: it fetches the page without following redirects, reads Location, and feeds the result to handleOAuthDeepLink.

I'll add a "browse" command that plays the browser. It takes the app's most recently started activity from shadowOf on the Application and uses that activity's data URI as the page. It fetches the page with OkHttp with redirects turned off and reads the Location header. If the target starts with "mochi:", it delivers an ACTION_VIEW intent to the running activity through callActivityOnNewIntent. I prefer this to calling handleOAuthDeepLink directly, as the test does, because it goes through MainActivity's own new-intent path. That is how a real return arrives, so the driver checks the wiring too. Whether MainActivity's onNewIntent really routes mochi:// links to the session still needs a look.

There are a few edge cases. If nothing was started, nextStartedActivity is null, so the command prints "browse: no page opened" and returns instead of throwing. If the page doesn't redirect, or redirects somewhere other than mochi:, the command only prints what it visited and where it was sent, without touching the app. nextStartedActivity also consumes the entry, so a second browse without a new open reports that no page was opened. The request is blocking and runs on the driver thread. A network failure surfaces through the existing catch around each command.

I'll also add "scroll TEXT". It takes the first node that supports scroll-to-node and scrolls until a node whose text contains the words appears, matching as a substring. This keeps it simple for the common single-list screen. With more than one scrollable container it may pick the wrong one, and that is acceptable for a manual tool. The help line needs both new commands. The driver itself isn't a test, so the pinned behaviour stays in the screen test. That test should check that an error return shows "Access denied" and that following the provider's redirect back into the session makes "Unlink" appear.